Several tests fetch a bean through the data model with the same anonymous callback boilerplate: stash the result in an array, then wait. In this test, onError does nothing, so a failed request is never reported and the test just waits. Fetching a lesson should take one line, and a server error should fail the test clearly.

Right now `lesson()` builds a one-element `RouteBatchDownloadBean[]`, passes an anonymous `DataCallback` to `getRouteBatchDownload("9001", "1", ...)` whose `onSuccess` fills the slot and whose `onError` is empty, then calls `Await.await(() -> got[0] != null)`. If the request errors, the slot stays null. The test either sits until the await gives up or fails later with no server message. The same block appears in other download tests, and the request-flow test uses a variant that writes `code + ":" + msg` on error, while the notes test writes just `msg`.

I'll move that pattern into the shared `Await` helper. `Await.into(box)` returns a callback that writes into an `Object[]`, whether the call succeeds or fails. `Await.answer(box)` waits on the box, probably turns a stored error into a test failure, and otherwise returns the bean. That is why the local array becomes `Object[]` and the result needs a cast to `RouteBatchDownloadBean`. The `api.DataCallback` import then drops out here. I'll update the sibling tests the same way. The request-flow test still awaits on `box[0] != null` itself, so `into` must store something non-null on error too. A test should check that a success returns the bean and an error fails quickly with the message.